The notification centre's command store still wires up the old generic tracking middleware and passes an explicit NotificationCenterState type argument to every use-case middleware. The middleware package now exposes a notification-centre analytics middleware typed directly on Action, so the store's wiring no longer matches that API. The store should report centre actions through the analytics middleware, with every other middleware kept in the same order. Without this, analytics events for the notification centre stop flowing or the store no longer builds.

Right now CommandStore's middlewares list, typed as List<Middleware<Action>>, starts with LoggingMiddleware, then TrackingMiddleware<NotificationCenterState>(trackingManager), then nine use-case middlewares: pending request, unread paging, load-more all and unread, item, item detail, parameterized, dismiss and simple. Each gets notificationUseCase and an explicit <NotificationCenterState> type argument. AnalyticsMiddleware in app.middleware5 is now a Middleware<Action> whose invoke takes ApiFields<Action, *> and Next<Action>. It is not generic over a state type, so it fits the list as it stands and needs no type argument.

I will swap TrackingMiddleware for AnalyticsMiddleware(trackingManager) and adjust the imports to match. The use-case middlewares also lose their explicit type arguments. I expect they now either infer the state type or are no longer generic, but I still need to check each class's signature. I am not adding a second tracker next to the old one. AnalyticsMiddleware already maps each NotificationAction to exactly one onScreen call, and keeping both would probably report screens twice.

Order matters here. I keep analytics in second place, right after logging, and leave the use-case middlewares in their current sequence. AnalyticsMiddleware calls next(action) before it sends any event, so its reporting runs after the later middlewares have handled the action and never alters the action. A test should dispatch each NotificationAction through the store and check two things: trackingManager gets the single expected screen event, and the action still reaches the downstream middlewares unchanged. A second test should check the middleware list order, so analytics cannot drift in front of logging or behind the use cases.